In the SIL application, the results of a SIF computation should be shown from the copy of the document kept with that computation, as the risk analyses already do. The SIF results table (SModelTableResSIFPFD) should list the SIF of that computed copy, not the live one, along with its PFD. Then the displayed figures stay tied to the state that was actually computed, even if the user edits the model afterwards.

In the risk applications, each computation keeps its own copy of the document, and the result windows read from it. In the SIL application, the compute manager built by SAppl probably does not register the engine manager that keeps this copy. So the case shown by the result bank likely has no computed document, and the SIF results table has nothing consistent to read. I plan to override createComputeManager in SAppl and add AlbiziaEngineManagerRisk after the default setup. That reuses the mechanism the risk side already trusts. The alternative is to point the SIF table at the live document, but then the displayed PFD could drift from what was computed.

Keeping computed documents only for some cases has a knock-on effect. Event tree cases keep none, so EBoxComputationResults must check isWithComputedDoc and fall back to its own document. Otherwise the box would come up empty. Separately, tables reading results from the bank should refresh when a computation stores its results. So ModelTableScriptDelegate becomes a BankListenner: it registers on the result bank in changeResultBank, unregisters from the previous document's bank, and fires a data change on changeBankNode and changeDefaultDisplayedCase.

The SIL test should compute a fresh SIF and take the displayed case as a BDDDefaultCaseAnalysis. It then builds SModelTableResSIFPFD on that case and refreshes the table with the case's computed document. It should check three things: there is exactly one row; that row's SSIF belongs to the computed document, which is a different object from the live one; and its PFD equals 1 − (1 − Q)·g(2X) within 1e-9. That confirms the copy carries the actual results and not just the structure.